The copyFile helper in DBUtils handles its reader and writer through nested try/finally blocks and explicit close calls. This makes it hard to read and easy to get wrong. The method should release every file handle on all paths, including exceptions. Its observable copy behaviour must stay exactly the same, and the code should be clearer to maintain.

Today copyFile opens a FileReader, then a FileWriter inside a try, then wraps each in a buffered stream. It copies line by line with readLine, write and newLine, so every line, the last one included, ends with the platform separator. It then closes inbuffer and outbuffer explicitly, and nested finally blocks close out and in. If the loop throws, the buffered wrappers are never closed directly. Only the underlying FileWriter and FileReader are closed, so any data still sitting in the BufferedWriter is lost without a flush. That is arguably fine on failure, but the structure is fragile and hard to follow.

I'll declare all four resources in a single try-with-resources. They close in reverse order, so outbuffer flushes before out closes, and in closes last. Closing a wrapper and then its underlying stream again is harmless because close on these classes is idempotent. The loop body stays as it is. The old comment about flushing on close no longer applies, so I drop it. A test should check that a multi-line file without a trailing newline copies with separators after every line, and that a missing source file still throws IOException.